This file fails to compile. Several local variables in the banner's layout code are declared using a method call where the type should be, for example "ComposeUiNode.Companion.getConstructor() applyKey", and that is not legal Java. The same pattern breaks builds in other Compose UI files across the project. The declarations need valid types so the file builds again, with the node-emission and setter logic behaving exactly as it does now.

In this file three locals are declared with a call expression standing where the type should be: applyKey holds ComposeUiNode.Companion.getConstructor(), and densitySetter and modifierSetter hold getSetMeasurePolicy() and getSetModifier(). Java cannot parse that, so the class does not build. What these values really are is clear from how they are used. The constructor is a zero-argument factory, so I'll type it as kotlin's Function0. The measure-policy and modifier setters take a node and a value, so they become Function2. They then go into DialogHelpersKt.updateKeyedEffect exactly as before. The other locals, keyHash, depthSetter and applyCheck with its ComposeUiNode.Companion.ApplyCheck type, are not declared this broken way, so I'll leave them alone.

I considered pulling in concrete Compose types for these values. I don't know that such types exist in this project, and I'd rather not guess, so the raw Function types are the least risky choice. I still need to check that the imports for Function0 and Function2 are present here. Some of the sibling files have to add the Function2 import themselves. Those files also declare Composer.Companion.getEmpty() as a type, which should become Object. I'll scan this file for that too. The check is that the project compiles. Behaviour should not change, because only the declared types of these locals change.